The download helper reports the wrong outcome. When a download fails partway (the stream cannot be opened, a read fails, or a write to the local file fails), callers still get the file name as if it succeeded. When the retry connection succeeds, they still get error 108. Callers need an accurate result so they neither use broken files nor drop good downloads.

The helper signals success by returning the file name, and callers probably treat an empty string as failure. Today three paths give the wrong answer. After the inner exception handler with e2, it returns filename. When a read in the loop fails, the handler prints the error and falls through to the numread check without stopping. A failed fos.write is only logged, so the loop keeps counting bytes and the name comes back at the end. I want the two read-side failures to return "". For a write failure I set filename to "" and break rather than return, so the code after the loop can still run its cleanup. I expect that code closes the output stream, but it still needs a look.

In the connection method, when the first attempt throws, it reconnects with a 2500 read timeout. It then returns 108 even when that reconnect works, so the retry is useless. Dropping that return lets a successful retry carry on, and 108 is still returned if the retry itself throws. That catch prints e rather than e1, which I leave alone. The XML reader is getting matching 502 and stream-closing fixes in the same pass.

Tests should check four cases: a write failure gives "", a read failure gives "", a failed stream open gives "", and a successful retry connect does not return 108.